Running any of the potion subcommands from the server console (for example milk, haste, speed, the super, ultimate and master potions, and so on, including with a target name) does not give a clean answer today. Each handler assumes the sender is a player, so a console sender breaks the command instead of getting a reply. Console use should instead produce the plugin's usual prefix followed by the red text "Only players can execute this command", and nothing else should happen: no effect, no cooldown, no other message. This matters for admins who try these commands from the console or from scripts.

Every subcommand handler in PotionCommands (onMilk, onHaste, onSpeed, onJump, onStrength, onNightVision, onRegeneration, onInvisibility, onWaterBreathing, onFireResistance, onSuperPotion, onUltimatePotion and onMasterPotion) starts with the same unconditional cast, Player p = (Player) sender. In onMilk and onHaste the comment above the cast says outright that the sender must be a player because the cast is unconditional. So when a console sender reaches any of these handlers, the cast throws before a single message is sent. The console sees a failed command instead of a reply.

The fix is a guard at the very top of each handler: if the sender is not a Player, send the prefixed red message "Only players can execute this command" to the sender and return. The message goes through sender.sendMessage, because p does not exist yet at that point. It uses the same construction as the existing permission reply, Utils.chat on the configured "prefix" followed by ChatColor.RED, so it looks like the plugin's other errors. I also rewrite the outdated comments in onMilk and onHaste, since the cast can no longer fail once the guard is in place.

A single check in onCommand before dispatch would also work. But the code is organised as self-contained handlers, each carrying its own rules, and I don't want to assume that every path through onCommand needs a player. Any subcommand that doesn't touch a player should keep working from the console, and that dispatch code still needs a look to confirm what else it routes. Putting the guard inside each handler keeps the rule next to the cast it protects and leaves the dispatch untouched. The duplication is thirteen identical four-line blocks. I accept that rather than pulling in a helper, because the handlers already repeat their prefix and permission boilerplate the same way.

Ordering matters. The guard has to run before anything with a side effect: before the permission check in onMilk, before the config reads for duration and cooldown, and above all before anything reads or writes the cooldown map. That way a console attempt sends exactly one message and leaves no trace. Arguments make no difference. A console sender who names a target player is still refused, because each handler builds its behaviour around p for cooldowns and permissions, and I am not adding a console-targeting mode here. If the "prefix" key is missing, the new reply behaves the same way as the existing permission reply, since it uses the identical getString call. How Utils.chat handles a null still needs a look, but that is not new.

Nothing outside the handlers has to change for the behaviour itself. The reply text is hard-coded in the same style as the existing "You dont have permission" message rather than read from config, which keeps the config file unchanged.

The test should run every subcommand from the console with a target name, using whatever alias the dispatcher accepts for each: milk, haste, speed, jump, strength, nv, regen, invi, wb, fr, sp, up and master. For each one it should assert that the whole output is exactly the prefix, the red colour code, the text and a single newline. An exact match, rather than a contains check, pins down that only one message is sent and that no effect or cooldown message slips out. Each assertion should be labelled with the subcommand so a failure shows which handler is missing the guard.